In the WebView request interception code in ApiUtils, two blocks work out the MIME type for each intercepted response. In both, the variable holding that MIME type is named `doamin`, which reads as a misspelling of "domain" and says nothing about what it holds. Anyone reading or changing how the MIME type is picked (from the response content type, forced to JSON for API URLs, or to zip for downloadFile.do) gets misled. The variable should have a name that plainly says it is the MIME type. Behaviour must stay exactly the same.

Both interception paths follow the same steps. They start with a default of "text/html" and a charset of "UTF-8". If the response body's content type has both a type and a subtype, they use "type/subtype" and take the charset from it when one is present. Otherwise, if the URL contains the Pulse API URL, or its authority is in `BuildConstants.scopeAuthority` and the URL contains that authority followed by "/pulse/nativeapi", they use "application/json". If the last path segment is "downloadFile.do", they use "application/zip". The result is the first argument to `WebResourceResponse`. That first argument is the MIME type, but the local is called `doamin`. The name looks like a typo of "domain", and a reader could easily think it holds a host or authority, all the more since the same condition uses `getAuthority()` right next to it.

The fix is only a rename. I'm calling it `mimeType` because that is the name of the `WebResourceResponse` parameter it feeds, and it sits well next to `charSet`. I thought about also pulling the two near-identical blocks into one shared helper, since the duplication is clear. But that would change structure, and the two paths differ in small ways. The first checks `response.body() != null` only after the MIME type has already been worked out from the body. The second checks it before. Merging them means deciding how those null checks should behave, and that is a separate question from naming. So I'm keeping this to a rename, and leaving the existing logic and comments as they are, because the comment above the first block already says "MIME type".

Edge cases don't change. The string literals, branch order and conditions all stay the same, so a response with no content type still falls through to the URL checks in the same order. The `getLastPathSegment()` call, which could be null for some URLs, behaves exactly as it did. The rename adds no new risk of that kind, and I'm not touching that behaviour here.

Both declarations are local to their blocks, so nothing outside needs to change. I need to rename every use in each block: the declaration, the assignments in each branch, and the constructor argument. Then nothing refers to the old name, and no `mimeType` collides with another local in the same scope. The compiler will catch any use I miss.

A test should pin the result of each branch. A response with an explicit content type should give that MIME type and charset. A Pulse API URL with no content type should give "application/json". A downloadFile.do URL should give "application/zip". Anything else should give "text/html" with "UTF-8". The point is to show that the rename changed nothing the WebView sees.